ClientProxy overrides postInit, but the override only calls the superclass. It adds noise to the client proxy and suggests client-specific post-init work that does not exist. The class should contain only overrides that actually do something.

Today ClientProxy overrides postInit(FMLPostInitializationEvent) with a body that only calls super.postInit(event). The import of FMLPostInitializationEvent exists only for that override. Because the method carries @Override, CommonProxy must already declare postInit. Dropping the override therefore lets the inherited version run. Whatever invokes postInit on the proxy still reaches the common logic exactly once, so behaviour does not change. I could keep the override as an empty hook for future client post-init work. But an override that only delegates carries no intent, and it is trivial to add back when something client-only is needed.

The only other edit in this file is removing the now-unused FMLPostInitializationEvent import. FMLInitializationEvent and FMLPreInitializationEvent are still used. The init override stays as it is, calling super.init(event) and then KeybindsRegister.register(). To check this, a compile confirms nothing else in the class refers to the removed import. A client launch should show that post-init still runs the common-proxy logic, and that keybinds are still registered during init.